The StartRunner Robolectric test renders under the default device size, which does not match the phone screen the app is meant for. The test should run on a fixed screen size so that layouts and the screenshots or button lookups it produces are realistic and reproducible.

StartRunner runs under RobolectricTestRunner with native graphics mode and keeps a static map of BUTTONS, probably resolved from the started activity's views. With no display qualifiers, Robolectric falls back to its own default screen. Layouts, and anything that depends on view positions or rendered pixels, then come from a configuration that does not look like a real phone. The fix I'm choosing is a class-level @Config with qualifiers "w411dp-h891dp". That pins the width and height in dp for every test in the class, which is simpler than setting the display on each test at runtime.

Other qualifiers such as density and orientation stay at Robolectric's defaults. Width and height should be enough for layout. Other test classes may need the same setting, and that still needs a look. A test run should confirm that the activity lays out fully and that every entry in BUTTONS is still found and clickable at this size.